MRAIDController creates its expand and modal dialogs with bare integer theme IDs. Nobody can tell which theme each dialog uses without looking the numbers up, and a wrong value is easy to miss. Each dialog's theme should be readable at a glance, and both dialogs should look exactly as they do now.

Today the expand path takes currentWebview out of currentBanner and opens a Dialog with the theme 16973834. The "Show modally" path opens a Dialog with 16973833. Both then load R.layout.webview_modal. As far as I know, these integers are the framework's resource IDs for Theme_Black_NoTitleBar_Fullscreen and Theme_Black_NoTitleBar. So the expand dialog covers the status bar, and the modal one has no title but keeps the status bar. Nothing in the code says this, and the two numbers differ by one, so a typo would still compile and pass a quick review.

The fix is to name the android.R.style constants directly. I don't want a local constant holding the same number, because the framework name already documents the theme and resolves to that value, so behaviour should stay the same. This matches the wider cleanup that replaces literals with named values, such as the Build.VERSION_CODES check and the TapForTap version constants. A test, or a manual check, should confirm the expanded ad is still fullscreen with no title, and the modal ad still has no title bar but shows the status bar.